The chat UI is being reorganised. Its store type and its shared composable lambdas have new names, and callers like ChatUi.appRoot and the settings tab now pass a LocalStore. The toolbar content still expects a ChatRepository and an old shared button lambda. It should take the new store and render the same button content, so the screen compiles and behaves as before.

ToolbarContent holds a ChatRepository in its bounds field, along with an offset and two I.Z_2 states for title and subtitle. Its composable body remembers an onClick lambda and closes the group opened by W(-1224400529). It then calls F.p0_2.h with the content lambda LambdaHolder.buttonContent. The rest of the chat UI now threads LocalStore through: ChatUi.appRoot and TabThreeContent take a LocalStore. So the field type and the constructor parameter both have to become LocalStore, or the callers that build ToolbarContent will not type-check.

The button content moves to the shared singleton ChatComposableSingletons.chatLambda10. I change only the reference and keep the flags 805306368 and 510. I also keep composer.p(false) on the same path as its matching W call, as the comment requires. I still need to check that every constructor call site passes a LocalStore, and that chatLambda10 draws the same button as buttonContent did. A UI test should confirm that the toolbar button still renders and fires its click.